Three things in the compiler utility class are broken. When sources are recompiled, the old bytecode is not backed up, cleared or restored from the right location, so a failed compile cannot roll the class files back. Running a shell command on non-Windows systems blocks until the command exits before the caller gets the process. Extracting an uploaded file from multipart form data returns the wrong bytes, or fails, because the parser looks in the wrong places. All three should behave correctly: reliable rollback, a process handle returned straight away, and exactly the uploaded file's content.

In the compile routine, each class's old source and bytecode are read into arrays, the source is overwritten, and the bytecode file is emptied. If compilation fails, both are written back. The bytecode steps call getClassName instead of getClassPath. getClassName probably gives a class name rather than the .class file location, so the backup, clear and restore all hit the wrong file. Switching those three calls to getClassPath keeps backup and restore pointing at the same real file, which is what rollback needs.

In the exec helper, the bash branch calls proc.waitFor() before returning. Callers probably read the process streams afterwards. Waiting first can stall when the output buffer fills, and it means the caller cannot run a long command asynchronously. I'll drop the wait so the bash branch just starts the process and returns it. Callers that really need completion should wait themselves; I still need to check whether any of them rely on the implicit wait.

For multipart parsing, the boundary is the bytes before the first line break. The code then searches for the next boundary occurrence and only after that looks for the blank-line divider. That skips past the first part's headers, so it lands on the wrong divider or none. Instead, I'll search for the divider starting at iBorderStartIndex. The end of the file content is the next boundary found from iFileBytesStartPos, minus the length of sReturn, so the line break before the boundary is not included. The previous end search also started a boundary's length past the data start, which could skip past a short file's closing boundary. A test should post a small multipart body, including one with a short file, and check that the exact bytes come back. Another test should check that a failed compile restores the original class file.